Several test classes open a main-menu screen the same way. Each one finds the menu grid, clicks the item at a position, and takes the next activity. That code is copied, including a private helper in one class. I want one shared way to do this so the tests stay short and stay in step if the menu changes.

Right now NotesTest's history test looks up the GridView by R.id.lv_menu, calls performItemClick on child 2, and passes next(main) to assertShows. SettingsTest's openSettings does the same with position 3, and DictionaryTest keeps its own private menu(position) helper that also calls launch() first. The three copies only differ in the position, so the natural home is the common base class AppTest, next to launch() and next().

I'll make the shared helper take an already-launched MainActivity plus a position, not launch inside it the way DictionaryTest's helper does. NotesTest needs main again after opening the history screen, because it goes on to call method(main, ...), so launching inside the helper would lose that reference. Once the helper exists, the GridView import in NotesTest is no longer needed. Behaviour must not change, so the existing assertions, like the R.string.info_no_history_yet message for an empty history, are what prove the refactor is right.